The advertisement details object holds its staff, product, business and text lists as plain Lists. Those lists cannot go straight into an Intent as Serializable extras. Screens such as the "other businesses" picker expect an ArrayList of Business under the "business" key. The details should carry these lists in a form that can be handed to such screens directly.

AdvertisementDetails implements Serializable, but its four fields (staffs, products, businesses, texts) and their getters and setters are typed as java.util.List. List is not Serializable, so a caller cannot pass getBusinesses() to intent.putExtra as a Serializable without casting or copying. The receiving side, SelectDetailActivity, reads "business" with getSerializableExtra and casts it to ArrayList<Business>. If a caller copies into a new ArrayList, it duplicates work. If it casts blindly, it depends on whatever List implementation the parser happened to build. I'll declare the fields, getters and setters as ArrayList so the type guarantees what the callers need. A JSON mapper that fills these fields by reflection probably builds an ArrayList for either declared type, but that still needs a look.

The setters become narrower, so any caller that passes another List type, such as Arrays.asList or an unmodifiable list, stops compiling. I need to find and adjust those callers. Any field can still be null. SelectDetailActivity already falls back to an empty list, but other readers may not. A test should put getBusinesses() into an Intent and read it back as an ArrayList<Business> with the same entries. It should also check that a missing list comes through as null without a crash.